Several screens open SharedPreferences files ("user_info", "CITY") by passing a bare 0 as the mode. Nobody can tell what that number means without looking it up. These calls should spell out the mode by name so the intent is obvious, and nothing should change in how they behave.

In PublishForWorkFragment.onResume, when isShowNotifiDialog is set, the code opens "user_info" with getSharedPreferences("user_info", 0). The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant keeps the behaviour the same and makes the intent readable. The same literal appears for "user_info" in NotificationActivity and PublishForWork2Fragment, and for "CITY" in LoginActivity and ChooseAddrActivity. I'll change all of those together so no call site is left with the bare number. The fragment needs an import of android.content.Context, and so do the other files that don't already have it.

I'm not touching the userInfo.equals(null) check or anything else near it. This is purely a readability change. No new test is needed beyond confirming that the stored values still read back as before, since the mode value stays 0.